Negative death coordinates come out one block off. A death at x = -0.7 shows as 0 rather than -1 in the exported text file, the history screen and the stored block position, so players go looking in the wrong place. Also, a corrupt deaths file should be logged and skipped, not crash loading.

Today the export in DeathDataManager writes each coordinate with a plain (int) cast. A cast truncates toward zero, as the existing comment admits, so -0.7 prints as 0 and -3.7 as -3. The block a player stood in is found by flooring, so I'll use Math.floor before the cast. Keeping a bare cast and special-casing negatives would just repeat the same rounding mistake in a new form. The same truncation appears in DeathRecord.getPos and in the DeathScreen row formatting, so all three need the floor to stay consistent. Positive values don't change.

Separately, load catches only IOException. Malformed JSON makes Gson throw JsonParseException, which is unchecked and escapes. I'll catch it alongside IOException so it is logged as "Failed to load death data".

Tests should pin down that the export shows -1 64 12 for -0.7 64 12.9, that the screen shows 1 2 -4 for 1.5 2 -3.7, and that a truncated JSON file loads as an empty history.